On the signature screen, a finger on the signature view only ever drags it. A tap does not open the font and size choices, and a long press never reaches the save action. Dragging has to keep working, but a plain tap should act as a click and a press held in place should act as a long click. Separately, the font size does not come back as saved after a restart on high-density screens. The size the user picked should be restored exactly. The tests should cover all of this through real touch input.

Today the touch listener on signatureView returns true for every event, so it consumes the whole gesture and the click and long-click handlers never run. The existing test, signatureIsDraggedWithAFinger, only sends a down and a move and checks the new position, so it cannot notice this. The save test calls performLongClick() directly, which skips the touch listener entirely and passes no matter what the listener does. The font size has a separate bug. savePreferences stores getTextSize() as pixels, and loadPreferences probably restores the value as sp. At the default test density the two units are equal, which is why settingsAreSavedOnDestroyAndRestoredOnStart has not caught it.

The fix in the activity is to treat a touch as a drag only once it moves past the scaled touch slop. At that point it cancels the long press and clears the pressed state, and only a drag is consumed. Returning false every time would be the obvious shortcut the code suggests, but then lifting the finger after a drag would still count as a click and could change the font. The slop check separates tap, press and drag properly. The size is converted to sp by dividing by scaledDensity before it is stored, which keeps the existing clamp at 500.

The drag test becomes a drag followed by a tap. It first hides layoutFontSize. It then sends down, move and up, with the move and up at a 50 by 30 offset; the Math.min(action, 1) trick gives that offset to MOVE and UP but not to DOWN. This offset is probably well past the touch slop. The test idles the main looper so any posted click runs. It asserts the new position and that the sizes row is still GONE, meaning a drag is not a tap. A down and up at the same point followed by idling must then make the row VISIBLE, since the click handler shows it.

For saving, the test replaces performLongClick() with a real down event and idles the looper for one second. That should exceed the long-press timeout, so the save toast has to come through the real touch path. The settings test runs under the xhdpi qualifier, where scaledDensity is above one. It records getTextSize() before the restart and asserts the same value afterwards, which pins down the unit conversion.